The HTTP communication class has several small methods that store a value in a local variable only to return it on the next line. It also has a redundant string concatenation when the content-length request property is set, and a copy of a parameter into a local that adds nothing. Static analysis flags these patterns and they make the code noisier to read. This cleanup should leave behaviour exactly as it is: same request properties, same returned streams and byte arrays.

Right now, prepararEnvio copies tamanhoEntradaBruta into a final local named contentLength. It then sets the CONTENT_LENGTH property using an empty string concatenated with Integer.toString of that local, and stores the connection's output stream in a local before returning it. The method that writes the response to a temporary file does the same thing: it builds a StreamArquivoTemporario into a variable and returns it. The method that reads into a ByteArrayOutputStream puts toByteArray into a local before wrapping it in a ByteArrayInputStream. The method that downloads from a URL stores the result of baixarBytes in dados just to return it. None of these locals is used anywhere else. The empty-string prefix is a no-op, because Integer.toString already returns a String.

I plan to inline each of these directly into its return statement or call argument. I could instead just rename the locals or add comments, but that leaves the static-analysis warnings in place and doesn't make the code any clearer. Evaluation order doesn't change. getOutputStream is still called inside the same try block, so UnknownHostException and the other catches still cover it. The StreamArquivoTemporario is still built after out and response are closed.

No signatures change, so callers need no edits. Existing tests that exercise the POST path and the download methods should keep passing unchanged. If I want something extra, a test could check that the CONTENT_LENGTH header value equals the decimal size passed in, and that the buffered-response method returns the exact bytes it read.